Several battle-mode bugs show up in play. A new or loaded game can keep a stale value in one per-cell grid slot. The round timer runs, and can drop its bombs, while the "ready" countdown is still on screen. A round with only one player left ends on its own even while the game is paused or the player is quitting. A score that ties an existing high score is ranked above it, not below. Each of these should behave as a player expects, and the battle tests should cover all of them.

When a game starts or loads, the grid setup clears slot 0 of every cell but not slot 9, so whatever an earlier game left there stays. The timer block in the battle loop checks m_Set[7], m_Paused and m_EndofGame, but not m_Started. So time is lost during the ready countdown. The m_Dead counter goes up on any frame with fewer than two players alive, and after 180 frames it switches to mode 13, even while paused. The high-score ranking uses >=, so a tie takes the older entry's place. In the app I will clear slot 9 with slot 0, add m_Started==0 to the timer check, only increment m_Dead when not paused and not ending, and make the ranking comparison strict. Gating the m_Dead increment, rather than resetting it, keeps the count that has built up, so the win still arrives once play resumes. Options chosen through the Credits row also need to be saved, which a test in the options tests covers.

The tests in this file pin each battle fix down. For loading, I write 5 into slot 9 of one inner cell before p_LoadGame and expect 0 afterwards. For pausing, I zero m_plr[100], which probably leaves fewer than two players alive. I pause, step 200 frames and check the mode is still 10. Then I resume, quit and expect to reach mode 1 within 150 steps, where the old test checked that the mode stayed at 10. For the timer, I run many rounds with m_Started set and expect no bombs. m_GameTime should sit at 60*60+5, which probably means p_Game resets it and nothing counts it down. With m_Started cleared and the timer at zero, bombs must appear within 300 steps.

For the ranking, a score of 5 against an existing 5 in m_High[0] should give "2nd" from p_MyNth. After game over, the high-score slots should match the new ordering, with 7 moved on to m_High[11].